The challenge dialog starts a scale animation but never stops it. If the dialog's view is torn down while the animation is still running, the animation keeps going against a dead view. It should stop cleanly when the view goes away, to avoid leaks or stray work.

Right now ChallengeDialog calls createScaleAnimation().start() and discards the returned AnimatorSet. Nothing keeps a reference to it, so nothing can stop it. If the scale animation repeats or is long, it keeps running after the dialog is dismissed or the view is destroyed. That probably holds the binding's views alive and wastes frames. The fix is to store the AnimatorSet in a nullable field when starting it. Then I cancel it and clear the field in onDestroyView, before calling super, while the views still exist.

I'm tying cleanup to onDestroyView rather than onDestroy or onDismiss because the animation targets view objects, and the view can be destroyed while the fragment lives on. Cancel is a no-op if the set has already ended, and the null check covers the case where the view was destroyed before the animation was ever started. A test should dismiss the dialog mid-animation and check that the animator is no longer running.